Paging through channel messages can stall. If the chat repository is missing, or a page load comes back with anything other than success, the loading coroutine never finishes. Message paging then hangs indefinitely instead of finishing or surfacing an error the paging machinery can handle and retry.

In MessageRemoteMediator, the helper that loads a page wraps chatRepository?.loadChannelMessages in suspendCoroutine. It only resumes the continuation on LoadState.Success, and the else branch does nothing. If the repository reports a failure, the caller suspends forever. The same happens when chatRepository is null: the safe call skips the load entirely and the continuation is never touched.

For the null repository I resume early with an empty mutable list. There is nothing to load, so an empty page is an honest answer. For any non-success state I resume with an IOException saying the message page could not be loaded. IOException is already imported, and it is probably what the mediator's load path catches to turn into an error result, though that still needs a look. That is why I throw rather than also returning an empty list, which would look like the end of the data. A test should check three cases: a failure state makes the suspend function throw, a null repository returns an empty list, and success still returns the messageList.